The workout-creation screens report input validation problems, such as distance or time out of range or too many splits, through a model whose name, SoldeTo, says nothing about what it is. It should be renamed to describe what it holds: a workout error. The view interface and its method should follow, so the validation code reads clearly. Behaviour must not change.

Today every validation path builds a SoldeTo: the message resource id, plus an optional value and an optional device-type name resource. It is passed to FieldErrors.show together with the input states to mark. This happens in the fixed-interval view model's maximum-distance check, in IntervalInputViewModel's empty and minimum checks, and in the distance-splits and single-time checks. The name is unclear and hides its purpose. I am renaming the Kotlin data class to WorkoutError and keeping the same fields, defaults and @JvmOverloads constructor, so every existing call shape still compiles unchanged. I prefer this to wrapping or aliasing the old type, which would leave two names for one concept.

The rename ripples out. The imports and constructor calls in each view model need updating, and so does the LiveData type Resource<WorkoutError> on _errors. The view interface becomes WorkoutErrorView, and its method becomes showWorkoutError. Every screen that implements that interface or observes errors still needs a look so its override matches. Tests that build the error model should now use the new name. They should confirm that message, value and deviceType still hold the same arguments, for example the maximum distance and the device name in the fixed-interval case.